The generated data-binding class for the toggle row, like its sibling binding classes, uses short, unclear method and type names (F, B, G, I, r, s, w, y, D, Y.d_2) where the androidx data binding library API is meant. That makes the class hard to read. It also cannot be checked against the real ViewDataBinding and DataBindingComponent contract. It should override and call the library's own methods (onFieldChange, setLifecycleOwner, setVariable, executeBindings, hasPendingBindings, invalidateAll) and take a DataBindingComponent, with behaviour unchanged, so that the bindings compile against the library and can be maintained.

Right now ToggleRowBinding3 overrides methods named B, G, I, r, w and y. It calls s(), w(), y(), G() and D() on itself and on its nested contentBinding, and its constructor takes a Y.d_2. From how each one is used, I read them as the library's onFieldChange, setLifecycleOwner, setVariable, executeBindings, hasPendingBindings, invalidateAll, executePendingBindings and requestRebind. The static block also calls sIncludes.F, which is the setIncludes registration for the included "view_body_text_item" layout. Because the names are opaque, the @Override annotations tie the class to whatever base declares those letters and not to the library contract. So I rename all of them to the library API and import DataBindingComponent.

The subtle part is onFieldChange. The current B takes (localFieldId, fieldId, object), but the library's signature is (int localFieldId, Object object, int fieldId). I reorder the parameters so that it really overrides the base method. Renaming alone would leave a mismatched overload. The body refers to the parameters by name and switches only on localFieldId, so it needs no edits. setVariable still just returns true, and I leave that alone. I keep the behaviour the same. executeBindings clears mDirtyFlags to 0 under the lock and then always runs contentBinding.executePendingBindings(). hasPendingBindings reports true if its own flags are nonzero or the nested binding has pending work. invalidateAll sets the flags to 0x2, invalidates the nested binding and then calls requestRebind(). setLifecycleOwner passes the owner on to contentBinding. The comment that mentions the nested s() gets updated to name executePendingBindings().

Renaming one class is not enough. The base ToggleButtonBinding3 and the other binding classes use the same letters. MainActivityBinding2, PendingInviteFragmentBinding and CalendarBinding2 get the same treatment, including replacing Y.q_2.A with ViewDataBinding.mapBindings and H with setRootTag. The nested TextViewBinding also has to expose the library names, or the calls on contentBinding will not resolve. Whatever else still refers to Y.d_2 or Y.q_2 needs a look so that the build stays consistent.

For verification, compilation does most of the work. With @Override on every method, the compiler confirms each one really overrides the library signature, including the reordered onFieldChange. A behavioural test should check three things. First, after invalidateAll, hasPendingBindings is true and the nested binding is also invalidated. Second, executePendingBindings clears the flags and drives the nested binding every time. Third, setLifecycleOwner reaches contentBinding.